The Room database singleton outlives the Application that opened it. When a fresh Application starts in the same JVM, it keeps getting the old instance tied to the earlier context. This happens in a second test run or in StartExample under Robolectric. Each new Application should get a database opened for itself, so state from one start does not leak into the next.

Today AppDatabase.getInstance returns the cached instance whenever one exists. It only builds with Room.databaseBuilder on the first call, using double-checked locking on the @Volatile field. Nothing ties that instance to the Application it was built with. A later process start in the same JVM therefore reuses a database bound to a dead context. Robolectric creates a new Application per test, so this probably affects it. AppContainer has the same problem, and it gets a resettable per-app lazy that init clears. Here I take a lighter route. I remember the applicationContext the instance was opened for, and I reuse the instance only when the caller's applicationContext is that same object, compared by identity.

I keep the double check inside synchronized, and the owner field is @Volatile too. The instance and owner are set together in the build. I don't close the old instance; probably nothing else holds it once the previous Application is gone, but that needs a look. A test should call getInstance with two distinct Application contexts and get two different databases. Repeated calls with one context should get the same database.